The music chooser screen no longer fits the rest of the app. Its imports point at the old helpers package instead of the current one. Its toolbar hook overrides a base-class method that the base fragment does not declare. Several toolbar, fragment-manager and adapter calls use short, unclear method names. The screen needs to build again and behave as it should. The search menu should appear on the toolbar, and typing should filter the song list. The list should refresh once loading finishes. Leaving the screen, with or without a cut song, should return to the previous screen.

Right now MusicChooserFragment imports Logger and VideoUtils from com.alrora.videoeditor.utils. The other fragments are moving to com.alrora.videoeditor.util, so this screen should use the same package. Its toolbar hook is named setupToolbar and calls super.setupToolbar. The BaseFragment I'm working against declares setupActionBar instead. That base method inflates menu_save whenever a toolbar exists, and onCreateView calls it once, before initViews. As things stand, the override matches nothing in the base class. It would either fail to compile or never run, and then the search menu would never replace the save menu.

I'll rename the hook to setupActionBar and keep the super call. The method still clears the menu and inflates menu_search_song, so the base class's save menu gets dropped as before. The remaining calls, like getToolbar().a, getFragmentManager().d and adapter.d, have unclear names. Each one maps to a standard framework call: inflateMenu, popBackStack and notifyDataSetChanged. VideoSelectFragment2 and EditVideoListFragment are getting the same treatment, so this keeps the screens consistent. I'd rather use the real framework names than add a wrapper layer on top of the odd ones. The filter path calls adapter.setData, and I'll switch it to setMusics. I still need to check that MusicAdapter exposes setMusics and that it swaps the list reference. The comment there matters because indexes passed to onMusicSelected refer to the filtered musicList.

Edge cases are in finishChoosing. When allMusic is null or empty, the screen should just pop the back stack. When a song is picked and the time check passes, it broadcasts "choose_music" with the command and path_music extras, then pops. When musicPath is null, it shows you_not_add_music and stays put. The onPostExecute of the loading task hides progressBar only if it is non-null, then refreshes the adapter and calls updateEmptyView.

Other parts of the project probably still reference the old utils package, setupToolbar, or the short adapter names, and those need a look. A test should pin down four things. The song search menu should replace the save menu. A search query should narrow the adapter's list. Pressing done with no music should pop the back stack without a broadcast. After loading, the adapter should be refreshed and the empty view updated.